The HD device add/edit screen calls the blankj utility library through cryptic short names, a_2.a() and f_2.c(...). Nobody reading the code can tell these mean "the foreground activity" and "debounce this button's clicks". Other activities have the same problem. The screen should read clearly with the library's public API while keeping the same behaviour, so maintainers can follow and safely change it.

In Hd51InformationAddActivity, onVersionRead in the HD callback adapter compares com.blankj.utilcode.util.a_2.a() against this activity and returns early when they differ, so only the foreground screen takes the version. Elsewhere, the action button gets its BlockClickWrapper through f_2.c(button, 3000L, listener). The names say nothing. The comparison and the three-argument form with 3000L suggest a top-activity lookup and a single-click debounce with a custom window. So I'll use ActivityUtils.getTopActivity() and ClickUtils.applySingleDebouncing(view, 3000L, listener), each fully named and imported.

I'd rather not wrap these in a local helper. The other activities (Pb51Wireless, Hs51Controls, Tc51BaseTheme) are being moved to the same public calls, including the two-argument debounce form, so every screen reads the same way. The foreground check and the 3000 ms window must keep their meaning. A test should check that a version callback is ignored when another activity is on top, and that a second tap on the action button within the window does nothing. I still need to check whether any other callers use the short names.